CipherSpec3 no longer compiles against the current CipherConfig and BlockTransform2. Its factory method and its inner transforms override names that those types no longer declare, and it relies on a padding setting the base class does not provide. It should build again and work through the base class's entry points, so callers going through CipherConfig can reach this cipher.

Right now CipherSpec3 marks newEncryptor(keyBytes, ivBytes) with @Override. CipherConfig's abstract steps, though, are newCipher, generateKey, createDecryptor and generateIv, with newCipher and createDecryptor now taking key bytes first and IV second. So that annotation fails, and the abstract createDecryptor is left unimplemented. Its two inner transforms override update(...). Other implementers of BlockTransform2, such as BlockCipherMode and DigestBase, now implement processBlock with the same five-argument shape, so update probably isn't the interface method any more. The factory also passes padding to CipherEncryptor, but CipherConfig declares paddingMode, rounds, sizeFlag and randomPaddingEnabled, not padding. And the file probably needs StringDecoder from nts, as the sibling classes now import it.

I'll rename the factory to createDecryptor(keyBytes, ivBytes) so it implements the abstract step directly, and leave its body alone. Moving the class under AbstractElement would also resolve newEncryptor, but that drags in a chain of alias methods this class doesn't need. Whether a CipherEncryptor is the right thing to return from createDecryptor still needs a look at that class. I'll rename both update overrides to processBlock, declare a public int padding here (1 meaning PKCS#5), and add the import. Whether newCipher is implemented elsewhere in this file also needs checking. A test should build the spec, create transforms through CipherConfig's no-argument entry points, and confirm the key and IV reach CipherEncryptor in key-then-IV order. It should also check that processBlock returns the byte count it wrote.